The deposit documents fragment no longer compiles against the current toolbar base fragment. Its toolbar override and its observer-setup override no longer match what the base class declares. It should build again, and the toolbar should keep showing the "deposit" title.

Right now the fragment overrides a `toolbar` property. Its getter calls `requireView()`, finds `R.id.toolbar` and reapplies `R.string.deposit` on every read. It also marks an empty `setupObservers()` as `override`. The base `ToolbarFragment` probably now exposes the toolbar as a `getToolbar()` function and no longer declares `setupObservers`. That would break both overrides. The sibling fragments (rates, cashback, communal, QR pay, card check) have already made the same move, so I want the same shape everywhere.

I will turn the property into `override fun getToolbar()` with the same body, so behaviour stays the same. Each call still looks up the view and resets the title, and it still throws outside the view's lifetime. For `setupObservers` I will drop only the `override` and keep the empty function rather than delete it. Something may still call it, which needs a look. A test should check that `getToolbar()` returns the toolbar titled "deposit" once the view exists, and that it throws before then.